Tapping the scan button with camera permission missing and Bluetooth not ready still opens the QR scanner dialog, which then has no camera to use. Without camera permission the scanner should never open, whatever the Bluetooth state.

In `ScanQRReceiver.action()` the camera check and `checkBleRequirements()` are joined with `&&` in one condition, and the early `return` sits inside that branch. When camera permission is missing and the BLE check returns false, the whole condition is false. Execution then falls through to creating `ScanQRViewDialog` without camera permission. The guard that should block the scanner only blocks it when the BLE check passes.

I'll split the condition. The outer check is only the missing camera permission, and it always returns. Inside it, the BLE check still decides whether to show the missing-permissions toast and call `requestAllPermissions` with code 100, so the prompt behaves as before. With camera permission granted, the dialog opens just as it does now. The test should deny CAMERA and ACCESS_FINE_LOCATION, which probably makes the BLE check fail. It should click the scan button and assert that no fragment tagged "Scan" exists. It should then grant both permissions and confirm scanning still fills in the text field.